Several diary screens need to write files to shared storage, but today they have no common way to ask for the storage permission first. Each screen would have to handle the request and its answer on its own, and the action the user started could get lost while the system dialog is open. I want diary screens to ask for storage access only when it is missing and then carry out the action the user started. If access is denied, the action should still run, because it already tells the user when it cannot save.

BaseControllerFragment currently keeps the shown day in timeStamp, the diary, and a private Unbinder. It handles no runtime permissions at all. Every subclass that wants to store something would need its own checkSelfPermission call, its own request code and its own onRequestPermissionsResult override. That repeats the same code across subclasses and makes it easy to forget to run the action once the answer comes back. I'll put this in the base class. A protected helper takes a Runnable. If WRITE_EXTERNAL_STORAGE is already granted, it runs the Runnable immediately. Otherwise it saves the Runnable as the pending action and calls the fragment's own requestPermissions with a private request code, so the answer comes back to this fragment and not to the hosting Activity.

In onRequestPermissionsResult I call super first. I act only when the request code matches and a pending action exists. I clear the pending field before running the action, so a repeated callback cannot run it twice. I deliberately don't look at grantResults. The storing actions already tell the user when they cannot write, so running them either way keeps a single path for reporting failure. A few edge cases remain. Only one action can wait at a time, so a second request before the answer replaces the first. If the process dies during the dialog, the pending Runnable is lost and the answer does nothing. How WRITE_EXTERNAL_STORAGE behaves on newer API levels still needs a look, but the action is run in any case.

Subclasses also need two small things from the base class. unbinder becomes protected so they can reach it. I'm adding a protected loaded flag, which the base class never reads or writes; subclasses own it. A test should check four things. With the permission granted, the Runnable runs at once and no request is made. Without it, the Runnable runs exactly once after the result, whether granted or denied. A different request code does not run it. A second callback with the same code does nothing.